Every fragment and bottom sheet calls an overloaded `inject(this)` on the app component. The component is moving to one uniquely named injection method per class, so these call sites no longer compile and need to follow it. Behaviour must stay the same.

In `ListesFragment.onCreate`, I cast the activity's application to `AnalyticsApplication` and call `appComponent.inject(this)`. Which method runs depends on the compile-time type of `this`. The other fragments and sheets now call per-class methods such as `injectSeriesTabFragment` and `injectListeSeriesFragment`, so this fragment should call `injectListesFragment(this)`. I'm not keeping the overloaded `inject` alongside the new names. Doing so would leave two ways to do the same thing. A class passed to the wrong overload would also still compile as long as some matching overload existed.

I'm also giving the bare `companion object` an empty body `{}`, matching `StatistiquesTabFragment`. This is a cosmetic change. The component interface probably still needs to declare `injectListesFragment` for this fragment type. I also need to check that no caller still uses `inject`. A build, plus a test confirming the fragment's injected fields are set after `onCreate`, would cover it. The unchecked cast to `AnalyticsApplication` and the `?.` on `activity` stay as they are.